When the file-based lesson chooser is opened on an empty file, it should still open normally and show an empty list of classes. It should not fail. An empty or blank import file is a realistic input, and the screen should handle it gracefully.

Only the test class changes here, so the work is to pin down behaviour. LoadFileLessonChooseActivity reads the URI passed in its intent data and fills load_recycler with the classes it finds. Other tests in LoadFileLessonChooseTest drive it with real class files through chooseClass and classFile. Nothing yet covers an empty file. How the activity treats zero-length content probably comes down to its parsing code, and that still needs a look to confirm it copes with empty input rather than throwing.

The test should write an empty string to a file in app.cacheDir and launch the activity through Robolectric.buildActivity with a Uri.fromFile intent. It should then assert that the recycler adapter reports zero items. Calling setup() makes the lifecycle run fully, so a crash during loading fails the test. Checking itemCount is enough to show the screen came up with no classes, and this mirrors the existing tests without needing new helpers.